The login-flag helpers are being consolidated under clearer, consistent names, and the old names are going away. This pager adapter still calls the old ones, so it stops compiling. It needs to build against the reworked helpers and keep the same login behaviour.

Today `buildLoginInfo` in this adapter checks `loginFlags` through `ParamMeasureSpec.hasPartType` and `isWaimaiLogin`. `hasPartType` picks whether the part type is 0 or comes from `AccountGlobal`, and `isWaimaiLogin` sets the WaiMai login flag. The consolidated helper drops those names. The part-type check becomes `isTenantEnabled`, which the voice fragment also uses in place of `isPartTypeIgnored`. The WaiMai check becomes `isWaiMaiLogin`, with corrected casing. I am switching to the new names and not adding local aliases, because the other callers move the same way and aliases would keep two vocabularies alive. The comment about sending 0 when the flags carry a part type still reads correctly.

`onPageSelected(ViewGroup, int)` also loses its `@Override`. This is probably because `DefaultPagerAdapter` no longer declares that exact signature, and that needs a check against the base class. A test should pin that `partType` is 0 when the tenant flag is set and the global value otherwise, and that the WaiMai flag passes through unchanged.